When a user likes a video in the recommend list, or removes a like, only the heart icon on that row changes. Other screens that show the same video's likes keep old data until they reload. Liking and un-liking from this list should update those screens right away, so the counts and states shown across the app stay consistent.

Right now the adapter sends the like ("dz") or cancel-like ("qxdz") request. When the response has rst equal to "0", it swaps img_zan to btn_like or icon_zan, and nothing else happens. The dislike branches ("点扁") also only change their icon, apart from a "点扁成功" toast. Nothing outside the row learns that the like state changed. The app probably already uses greenrobot EventBus with a Zan model for like updates elsewhere. Posting a Zan event fits that pattern better than handing the adapter a callback or making listeners re-query the server.

On a successful like, I post a Zan carrying the current user's id from SharePreferenceUtil.getU_id, the item id as a string, and a fresh UserBean as info, since a listener will probably want to add a user entry. On a successful cancel, I post a Zan with only usrid and id, and subscribers tell the two apart by whether info is set. I still need to check that every subscriber handles a null info. Dislike actions post nothing. A test should confirm that exactly one event per successful like or cancel reaches a registered subscriber, with the right id, and that a failed rst posts none.